NavigationGIFActivity has local variables whose names say nothing about what they hold. The play-store flag read from FastSave is called bReturn. The banner layout parameters are params6, params5 and params1 for the 90dp, 50dp and 32dp cases. The decoded asset text is json2. These names make the ad-sizing and JSON-loading code harder to read and review.

I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on in the adapters and settings screens.

In AdsProcess, the boolean read from FastSave under "GOOGLE_PLAY_STORE_USER_ONLY" is named bReturn. That name suggests a return value, but it is really the flag that decides between LoadAdMobBannerAd and HideViews. Calling it playStoreUserOnly ties it to the preference key and to the existing comment above the if.

In the banner sizing block, screen height chooses one of three branches: above 800 gives 90dp, above 400 gives 50dp, and 400 or less gives 32dp. Each branch builds a RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and sets it on adLayout. The numbered suffixes 6, 5 and 1 don't match anything, and they hint that other params variables exist somewhere. Each variable lives only inside its own branch block, so all three can be called params without a name clash.

In the JSON loading code, the asset buffer becomes a UTF-8 string named json2. Nothing in that scope is called json, so json is the obvious name.

I considered a bigger cleanup. The three branches differ only in the dp height, so I could compute the height first and set the params once. The last condition, getHeight() <= 400, is also always true once the earlier checks fail. I'm leaving both alone. This pass is meant to be renames only, and collapsing the branches or changing that else-if would be a control-flow change that should be reviewed separately. The same applies to is.read(buffer) ignoring its return value and the swallowed JSONObject exception. Neither is the subject here.

The edge cases are scoping and shadowing. I need to confirm that json isn't already a field or an enclosing local in that method. If it were, the rename would shadow it or fail to compile. I also need to confirm that the params declarations really sit in separate blocks. The string literals, the log tag "JSON" and the preference key stay exactly as they are.

Nothing outside these methods refers to these locals, so no other code has to change in step. The related renames in the adapters and the Firebase service are independent.

There's no behaviour to pin down beyond "unchanged". A check should confirm the following:
- a true flag still loads the banner and a false flag still hides the views;
- the ad area still gets 90, 50 or 32 dp at the same height thresholds;
- the parsed JSON data is the same as before.